Answering a bus notification ("No" to the on-the-bus question, or either answer to "Are you off the bus?") leaves the navigation screen in the back stack. A second main screen opens on top of it, so Back returns to a navigation that should have ended. The answer should take the rider back to the main screen they searched from, which already sits under the navigation, and close the navigation. The trip then truly ends, and the app does not reopen navigation later.

Today `checkOnTheBus` and the off-bus notification build their MainActivity intents with only `FLAG_ACTIVITY_SINGLE_TOP`. That flag reuses MainActivity only when it is already at the top of the stack. When these notifications fire, NavigationActivity is on top, with the MainActivity that started it underneath. So each answer stacks a fresh MainActivity above the navigation. The navigation activity stays alive, and the original MainActivity never sees the "Miss_Bus" or "BusStatusExtra" extras.

I want to add `FLAG_ACTIVITY_CLEAR_TOP` alongside `SINGLE_TOP`. CLEAR_TOP finishes everything above the existing MainActivity, including the navigation. Keeping SINGLE_TOP matters: CLEAR_TOP alone would also finish and recreate that MainActivity. Together they deliver the intent to the existing instance through its new-intent path. That path already stops `LocationUpdatesService`, cancels the notification and shows the map. I also plan to reset the stored last status to "NONE" there, so the app does not treat the trip as live at the next launch. If no MainActivity is left in the task, a new one is created as before.

The comment in the off-bus notification says Yes and No match in component, flags and request code and so resolve to one PendingIntent. Both intents must get the same flags, or that claim no longer holds. I'll reword the `checkOnTheBus` doc comment to say No goes back to the MainActivity under the navigation. The test should check that the started intent carries CLEAR_TOP. It should deliver that intent to the MainActivity that began the search as a new intent, not build a separate one, and then check that the service is stopped and the main map shows.